The push messaging service is not members-injected through the app's normal Dagger Android path. Its onCreate goes through an unclear helper, bc.a_2.b(this). Its @Inject fields should be filled through the standard injection mechanism that the other components use, so the service starts with its dependencies in place.

Right now MyFirebaseMessagingService.onCreate calls bc.a_2.b(this) before super.onCreate(). It is unclear what that helper resolves to, and nothing about it ties the service to the app's injector graph. Elsewhere the project is moving to readable library APIs such as Timber, Jsoup and AlertDialog.Builder, and to a module with one @ContributesAndroidInjector per component that takes members injection, services included. The service should use AndroidInjection.inject(this) so it finds its injector the same way the other components do.

The call stays before super.onCreate(), so injected fields exist before anything runs. I need to confirm that the service has a @ContributesAndroidInjector entry in the injector bindings module, and probably that MyApp exposes a service injector. Without both, inject throws at startup. A test should start the service and check that its @Inject fields are non-null and that the call does not throw.